A chapter that can be unlocked with coins never offers that. When the reader reaches a locked chapter the device does not hold, the lock page should show a button to unlock it for its price in coins whenever the backend says coins can pay for it. The button should carry that price, not the user's own balance. Users who earned coins, for example from a coin task, should be able to spend them to open the chapter.

Today loadFeeHtml parses the backend's order body into a ReadOrder and, for a lock page, fills lockInfo with orderId, unLockCountVideo and largessBtnStr. It never reads goldNum or amount, so both stay zero. It also always answers the engine with area 1026 for a locked chapter, and 1024 otherwise. UnlockOrderView labels and shows its coin button from lock.amount. That is the user's coins, not the chapter's cost, so the button is hidden and, if it did show, would name the wrong number.

I will read goldNum and amount from the lock object. A locked chapter with goldNum above zero gets area 1025, while one without a coin price keeps 1026 and the order page keeps 1024. The view should switch to goldNum for both the label and the visibility, and the javadoc should say the same. I keep the choice in this one expression rather than adding a new branch, so the free-chapter and no-order null paths stay as they are. The engine's handling of area 1025 probably needs a look elsewhere. A test should log in a user who has been paid coins, open a coin-locked chapter, find the "10 金币解锁" button on the lock page and tap it. It should then check that the chapter comes, shows, and lands on disk.